The coroutine lambda behind the collection screen's sync in CollectionViewModel is written against short, unclear package aliases instead of the real Kotlin, kotlinx.coroutines and Room library classes. That makes it hard to read, and it does not line up with the rest of the code as that code moves to the real APIs. It should compile against the actual library types and keep its current behaviour.

Right now CollectionSyncAction imports Flow, Unit, Continuation, CoroutineSingletons and SuspendLambda from two-letter packages. It also pulls EntityDeletionOrUpdateAdapter and RoomDatabase from m1, and Function2 from app.callback. To read the first emission of tokenDao().createTokenFlow() it calls FlowUtils.awaitFirst. The related lambdas I'm updating, HistorySelectionReset, HistoryLoadJob and TranslateAsyncCoroutine, now use kotlin.*, kotlinx.coroutines.* and androidx.room.* directly. Leaving this class on the aliases would mix two type universes, and casts and overrides would stop matching. So I point each import at its real library class and replace awaitFirst with FlowKt.first, which has the same suspend-and-return-first-value contract. I also declare Function2<Object, Object, Object> so the raw interface matches SuspendLambda's invoke signature, as in the sibling classes.

I'm deliberately leaving v8.CoroutineUtils and xd.StringDecoder as they are. I'm not confident what they map to, and HistorySelectionReset and TranslateAsyncCoroutine keep them too. The state machine should stay the same: label 1, the COROUTINE_SUSPENDED check, and the result handling after first. One edge case is that first throws NoSuchElementException on an empty flow. Whether awaitFirst behaved the same way needs a look. A test should check that the sync reads the current token list once and then finishes without hanging.